The analytics helper for news events ("praise" and "forward") is written against unclear one-letter names: a params map typed as `a_2`, and calls `l.x`/`l.u`. Nobody can tell what these do or keep them working as the libraries change. The helper should use the analytics SDK's and collection library's real public names, and reporting behaviour should stay as it is today.

Today `AnalyticsUtils` keeps its event parameters in an `a_2<String, String>` imported from `b.a`. It reports praise and forward through a class `l` from `com.shuwen.analytics`. When `news_analytics_upload_immediately` is true it calls `l.x(name, params, true)`, and otherwise `l.u(name, params)`. All of this sits behind the privacy-agreed, SDK-inited and `use_news_analytics` checks. These names tell a reader nothing. I read `l` as the SDK's `SHWAnalytics` entry point, `x` and `u` as the two `recordEvent` overloads (with and without the upload-immediately flag), and `a_2` as `androidx.collection.ArrayMap`. The same cleanup is going on elsewhere, for example the SmartRefreshLayout calls that move to `setEnableRefresh` and `setOnRefreshListener`.

I only swap types and call targets. The gating conditions, the event names and the branch on the resource flag stay exactly as they are, and the comment now refers to `recordEvent`. The two-argument `recordEvent` overload probably uses the SDK's default batched upload, which matches what `l.u` did. I still need to confirm that this overload exists with that signature and that it accepts an `ArrayMap` where a `Map` is expected. Other call sites of `AnalyticsUtils`, and any other code that still imports the SDK's `l` class, need a look so nothing breaks at build time. A test should pin down that praise and forward each reach `recordEvent` with the right name and params, pass `true` only when upload-immediately is set, and do nothing when any gate is false.